The main-activity tests start the activity and immediately poke at it while the page may still be loading in the background. That makes them racy and order-dependent. Tests should begin only once the main page has finished its initial load, so assertions run against a settled screen.

Right now `startMain` builds the activity through Robolectric with an intent, calls `setup()`, and hands back the instance at once. Anything the page does asynchronously after creation, such as hiding its loading spinner when the WebView finishes, may still be pending. Tests that look at the bridge object, the list, or key handling can then race against that work. The activity's own signal that loading is over is the spinner with id `spinner` becoming `View.INVISIBLE`. Waiting on that state is better than a fixed sleep or draining the main looper once, because async work can come from more than one place.

I'll keep `setup()` and then assert that `AppDriver.settle` returns true for the spinner-invisible condition. That way a page that never finishes loading fails loudly in the helper, not later in some confusing assertion. The GCM intent service test gets the same treatment: it waits for the last-applied setting, `geofenceExpiryTime` at 3,600,000 ms, and then checks the KYC token. A test should pin down that `startMain` only returns with the spinner invisible.